BaseAppUtils carries two cache accessors that do the same job: getCache/setCache only forward to getCacheValue/setCacheValue. Callers such as the chat draft and the recent-face list are split between the two pairs. Remove the redundant pair so that cached text is read and written through one API.

Today BaseAppUtils.getCache and setCache do nothing except call getCacheValue and setCacheValue with the same arguments. In BravivioChatActivity, the chat screen restores the "Edit_" + conversationId draft through getCache. It saves the draft, or "" when the box is empty, through setCache. BravivioFaceView reads and writes "UseFace" the same way. Since the wrappers only forward their arguments, I can point every caller at getCacheValue/setCacheValue and delete the wrappers. Keys, default values and the empty-draft handling stay exactly as they are, so stored drafts and face lists still load.

The other choice is to keep the wrappers and remove the Value methods. That would be wrong, because the wrappers are defined in terms of those methods. After deleting the wrappers, I need to search the whole project for any remaining getCache(/setCache( callers, because the build will break on any I miss. A test should pin down that a saved draft comes back for the same conversation and that an emptied box restores nothing.